On the special-car rent and confirm screens, passengers have no way to add a message for the driver. A "send word" text item should open the message screen for special-car orders when tapped. Also, when the car-type selector is filled, it should turn to the default level it picked, without loading that type's data twice.

SpecialRentHolder's generated view binding wires clicks for ll_confirm_person, tv_cost, ll_rent_time, rl_rent_origin, rl_time_type and tv_confirm_call to target.onClick, each through a DebouncingOnClickListener. The unbind method clears each listener and nulls its field. To make the new tv_send_word item clickable, the holder's @OnClick list gets R.id.tv_send_word and a switch case that starts SendWordActivity with CarType.SPECIAL. The binding then needs a matching mTvSendWordView field, a required-view lookup with the same debounced listener that calls target.onClick, and an unbind step that clears the listener and nulls the field. SpecialConfirmHolder and its binding get the same treatment. Because findRequiredView is used, every layout these holders inflate must contain tv_send_word, which still needs a check.

Separately, setCarType only loads the default type's packages and never turns the selector. I add setCurrentItem(index, false) there. That turn probably fires onPageSelected, which would load the same packages a second time. A mPicking flag, set around the fill, keeps the listener quiet. A test should check that tapping the item opens the message screen, and that setCarType with levels [0, 1, 1] shows index 1 and calls listTypeTime only once.